Choosing our app from the text selection menu when no search engine is available currently sends the browser a bogus address: the literal word "null". With no engine, the browser should receive no address at all. Searching with an engine should keep working as it does today.

In the text action activity, the callback from waitForSelectedOrDefaultSearchEngine receives an engine that may be null. The code calls it?.buildSearchUrl(...), which is null when there is no engine, and then calls toString() on that nullable result. Kotlin's toString on a null receiver returns the string "null", so Uri.parse turns it into a URI reading "null". That URI goes to IntentReceiverActivity as the intent data, as if it were a real page to open.

I'll keep url nullable and set browserIntent.data only through url?.let(Uri::parse), so a missing engine leaves the intent with no data. The empty-string fallback for missing selected text stays, and so do the action, the text_selection extra and the flags. How IntentReceiverActivity handles an ACTION_VIEW intent with no data still needs a look. A test should pin two things. With no engine, the started intent has null data, not a "null" URI. With an engine, the data equals that engine's built search URL.